Several test areas each build a fresh test user by hand, and some recovery-market tests keep a private copy of the same listing-copying helper. These should be shared so every test suite can create its own account and listing copies consistently, without duplicated setup.

Right now the helper that inserts a fresh user into the stub server's store lives only in AccountTestBase, so the home-area recovery tests (RecoveryListActivityTest, RecoveryMatchActivityTest, RecoveryPreferenceActivityTest, UserRecoveryBidListActivityTest) each assemble a user JsonObject themselves. Those hand-built users carry only phone and username, with no password or summary, unlike the account tests' users. AuthBidActivityTest and UserRecoveryBidListActivityTest also each declare an identical private listing() that deep-copies seeded listing R10001 under a new goods number and status.

I'm moving newUser up into AppTestBase, since both AccountTestBase and HomeTestBase extend it and it needs only the shared server. The recovery-listing copier is home-specific, so I'm putting it in HomeTestBase instead of the root base. AccountTestBase loses its copy, and AppTestBase now needs the JsonObject import. The tests then call the shared helpers. Their users gain password and summary fields, which probably don't matter to these screens. The existing tests should still pass with the same user IDs they sign in with.